The vital sign sync reads the user's Google Fit body and vital readings by fetching an OAuth token for the signed-in account and calling the Fit web API by hand. That means its own background thread, HTTP client, stream selection and JSON parsing. It is fragile, pulls in networking and JSON libraries only for this, and cannot be exercised from the health record menu the way a user reaches it. Google Fit readings for the last sync window should come through Google's Android fitness client instead. The same signs, units and paired blood pressure values should reach the screen, with errors reported as today.

Today `initClient` takes the account for the sign-in options and starts a thread named "google-fit-read". It calls `readRegisters`, which fails with an IOException if no account is signed in. Otherwise it asks `GoogleAuthUtil` for a token covering `FITNESS_SCOPES` and builds an OkHttp client with 60 second timeouts. For each of seven data type names it lists the data sources, prefers the derived merge streams or falls back to every stream, and fetches datasets in a nanosecond range of `SYNC_DAYS`. It then parses `fpVal`/`intVal` out of the JSON. The results go into a LinkedHashSet, because reading several streams of one type can repeat readings, and they are posted to the UI thread. They reach `onRegistersLoaded`, or `onSyncError` with the exception message, as long as the activity is not finishing.

The need is that this is a hand-built REST client around something Play services already provides. It also sits outside anything a Robolectric test can drive, which is probably why the menu test had to hand-feed `onRegistersLoaded` a list instead of going through the sign-in. I want the read to go through `Fitness.getHistoryClient` with a single `DataReadRequest`. The request gets the same window, now in milliseconds, ending at the current time, and reads each synced `DataType`. The task's completion listener already runs on the main thread, so the thread, the `runOnUiThread` hops, the token, OkHttp and Gson all go away.

I could keep the seven per-type calls as they are and just swap the transport. But a table is cleaner, since the history client hands back one `DataReadResponse` with a dataset per type. So I'll keep parallel arrays of the data type, the field to read, the `VitalSignType`, and the factor to the app's unit. The factor is 100 for height in meters and `GLUCOSE_MG_PER_MMOL` for glucose. A `toRegisters` loop then walks them. Blood pressure reads the systolic field as the main value, and the diastolic field goes into the paired `DIASTOLIC` register, as before. Rounding to two decimals stays in `round`. With one dataset per type there should be no cross-stream repeats, so a plain list probably replaces the set.

Some edge cases need care. The explicit null-account check goes away; with no account I expect the task to fail and surface through `onSyncError`. That still needs a look, since `getException()` is dereferenced for its message. The `isFinishing` guard stays. The old code skipped blood pressure points with fewer than two values; the typed fields now decide what a point carries, and I should confirm both pressure fields are always present. Dates come from the point's start time in milliseconds directly, with no nanosecond conversion.

Elsewhere, the build needs the Play services fitness dependency, and I should check whether OkHttp and Gson are still used anywhere else before dropping them. `readRegisters` and `FITNESS_API_URL` were public, so I need to search for callers. The test harness has to clear Google sign-in's in-memory `Storage` statics between tests, because otherwise a previous test's signed-in account leaks into the next one.

The menu test should pin down the real flow. Opening the health record menu asks for `BODY_SENSORS`; granting it leads to the `SignInHubActivity` being started. The pending signs card then becomes visible with only the Fit readings the server lacks. A unit-level check of `toRegisters` would also be worth having: height times 100, glucose converted, and blood pressure carrying its diastolic pair.